The base session class is changing so that a session's device can only be read and written through getDevice and setDevice, the same way Java session code already reaches it. SyncSession still reads the device field directly when it builds its copy for re-queueing, so it no longer compiles against the new base class. SyncSession should build again, and a copied sync must still carry the same watch. The sync flow must not change: key exchange leads to data transfer, and data transfer leads to settings.

Today SyncSession.copyObject builds a fresh SyncSession from the adapter, callback and profile, then hands it the device by reading the inherited device property. In BleSession that property becomes private, with getDevice and setDevice as the only way in. The direct read in a subclass is then an access error. Other sessions, such as ReadRssiSession, SetStepGoalSession and SwitchActiveDeviceSession, switch to session.setDevice(getDevice()), so I do the same here. Copying the device reference keeps the current behaviour: the copy gets only the adapter, callback, profile and device, and its settings and logs stay null until initSettings and onStart run for it.

In the key-exchange and data-transfer handlers, I qualify the state constants as BleSessionAbs.SessionState and import BleSessionAbs for that. The nested SessionState import can stay. The branching itself stays the same. A key-exchange code of 0 or REQUEST_UNSUPPORTED moves on to TRANSFER_DATA_SUB_FLOW, and any other code stops the session. A data-transfer code of 0 moves on to TRANSFER_SETTINGS_SUB_FLOW, and any other code stops it. enterStateAsync now posts to the main handler and returns a Boolean instead of a Job. These calls ignore the result, so they need no change. If the session has already stopped, the call simply does nothing.

A test should check that copyObject returns a SyncSession whose getDevice is the same instance as the original's, including when that device is null. It should also check that each error code from key exchange and data transfer leads to the expected next state or to stop. Any other SyncSession code that reads device directly probably needs the same switch to getDevice.